The mix calculator's fuel amount has no common way to be set from what the user sees. Entering or nudging the amount should convert it from the display unit, stay between one step and 15 gal or 60 L, persist across launches, and give a light haptic tick.

In MixCalculatorCard the fuel is held as litres in a MutableState, but the user works in gallons or litres. Every control that changes the amount has to convert from the shown unit, keep it in range, save it to MixPrefs and give feedback. Doing that inline at each call site invites drift. So I'll add one top-level helper next to the card, in the same spirit as setRatio elsewhere. It takes the step, the unit flag, the state and the shown value. It clamps the shown value to between step and 15.0 in gallons or 60.0 in litres, converts it with Units.litres, stores it in fuelLitres and MixPrefs.fuelLitres, then fires Fx.haptic("light"). That call means a new import of Fx.

Clamping happens in display units, before conversion, so the limits apply to the number the user actually sees. The lower bound is the step itself, which keeps the amount from reaching zero. A test should pin clamping at both ends for each unit, check that an in-range value converts through Units.litres, and confirm that the saved preference equals the state value. Call sites in the card still need a look, to route through this helper.